The loyalty programme is now called Orbitrail Perks, but the home screen still uses the old "Northway Rewards" name. This shows in the message about needing membership to enter a competition and in the alert when loyalty is unavailable. Users should see the current programme name everywhere.

In HomePresenter, two user-facing strings still hardcode "Northway Rewards". The competition-entry message is shown when the user's loyaltyStatus is not OPTED_IN. The openLoyaltyForDeepLink alert is shown when configManager.isLoyaltyEnabled() is false. I'll swap only the brand name in both and leave the rest of each sentence, the conditions and the OK button as they are. Pulling these into string resources would also be reasonable, but the presenter already builds these messages inline, so a direct text change keeps the scope small.

Other places need the same rename. LoyaltyJobsTest asserts the exact competition alert title, so its expected text has to change with it. JoinLoyaltyActivity still says "Ride Bonus", and its clickable span offsets are tied to that exact wording. That span needs moving so it still covers "Terms & Conditions". I should probably also search the project for any remaining old names. Tests should pin down the exact new wording.